The follow tab's category fragment loses its category type when Android recreates it, for example after a rotation or after process death. After recreation it shows the wrong list or an empty one. The category passed at creation has to survive recreation.

Right now `FollowItemFragment.newsInstance` builds the fragment and writes `cType` into a plain `var` field. That field only lives in memory. When the system recreates the fragment after a configuration change or process restore, it calls the no-arg constructor and never goes through `newsInstance` again. `cType` then falls back to its default `""`, so whatever uses it to load or filter the classify list works with an empty type.

The standard fix is to keep the value in the fragment's `arguments` bundle, because the framework saves and restores that bundle. So in `newsInstance` I set `arguments = bundleOf("cType" to cType)`. I turn `cType` into a read-only property that reads `arguments?.getString("cType")` and falls back to `""`. That means callers and the rest of the class can keep reading `cType` unchanged. The only new import is `androidx.core.os.bundleOf`. A test should recreate the fragment and assert that `cType` still holds the original value.